The corporate events screen in the quote section no longer fits the current tag-group and view-model conventions. The filter chip listener has to match the tag group's checked-state listener contract, which now hands over a nullable list of checked ids. Each event-type load should run its setup step once, when collection of that flow begins, not again on every emitted result. The state exposed to the fragment should be typed non-nullable, as in the other view models. The goal is a consistent, compiling events screen whose filters and per-type loading behave predictably.

Today `filterListener` is a SAM-converted lambda passed to `TagGroup.OnCheckedStateChangeListener`. It takes the first checked id, looks it up in `filterList`, maps the tag text back to a filter by display name, and falls back to ANNOUNCEMENTS when nothing matches. The tag group's listener is now implemented through `onCheckedChanged(checkedIds: List<Int>?)`. The shared `AslTagGroup` composable is moving to the same shape: it uses an explicit object and passes `ids.orEmpty()` on. So I will turn `filterListener` into an `object : TagGroup.OnCheckedStateChangeListener` that overrides `onCheckedChanged`. I will leave the body as it is, so the `checkedIds?.first()` lookup, the logging of `filterIds` and the fallback all stay the same. Only the wrapper changes, and the closing brace moves to match.

There are six near-identical loaders: announcements, BM, bonus, dividend, rights issue and split. Each launches on `appDispatchers.io`, chains `.onEach(...Closure1x1(this@EventsViewModel))`, then `distinctUntilChanged()`, then `collectLatest(...Closure1x2(...))`. With `onEach`, the first closure runs for every emission, after a value has already arrived. That closure is probably a start-of-load step rather than per-item work. The related watchlist view model pairs loading with `hideLoading()` at the end of its chain in the same way, which points the same direction. So I will use `onStart` with the same closure objects. The step then runs once, when collection begins and before anything upstream emits. The closure classes have unclear names, and their invoke signature has to fit the `onStart` block shape, a `FlowCollector` receiver with no element parameter. I still need to check each `...Closure1x1` class and adjust it if it currently takes the element.

I am not merging the six chains into one helper. Each use case returns its own type and feeds its own collector closure, and a refactor would widen the change beyond what the task asks. I am also keeping the order with `distinctUntilChanged()` after the start step. With `onStart` the position hardly matters, since it never sees elements.

There are some edge cases. A flow that completes without emitting used to never trigger the first closure, and now it triggers it once. If that closure shows a spinner, something must still clear it on an empty or failing load, and that needs a look in the collector closures. `collectLatest` still cancels the previous collector body on each new value, so that behaviour is unchanged. The explicit `onStart` import goes at the top of the file. The existing `onEach` import may become unused after this, which is harmless but worth tidying.

`getMState()` currently returns `StateFlow<EventsState?>`. I will declare it as `StateFlow<EventsState>` so the fragment can drop its null handling. The watchlist view model makes the same move. This only compiles if `state` is already a non-null `MutableStateFlow<EventsState>`, so I need to confirm that, and update the fragment collector if it checks for null.

For tests, I want a fake use case flow that emits two identical values and then a different one. It should show that the start closure runs exactly once per loader and before the first emission. It should also show that the collector sees only distinct values. A second test should trigger `onCheckedChanged` with a known id and with an id whose tag text matches no filter, and confirm that the chosen filter is the expected one in the first case and ANNOUNCEMENTS in the second. Passing null should leave the filter unchanged.